Composable helpers and modifier extensions across the UI code take and return a project-local type, UiModifier, where the standard Compose Modifier type belongs. Callers therefore cannot pass an ordinary Compose Modifier chain straight into functions like ElevationProfile, SectionTitle, Icon, sectionTitle, compassIndicator or throttleClick, and the signatures do not match those of the Compose APIs they sit next to. These functions should accept and return androidx.compose.ui.Modifier directly, so modifier chains flow through without conversion and the codebase uses one modifier type throughout. Runtime behaviour should not change.

Right now these composables declare their modifier parameter as UiModifier. That covers ElevationProfile, SectionTitle, Icon, sectionTitle and compassIndicator. throttleClick returns one, and compassIndicator holds a local resultModifier of that type. Elsewhere in the UI the code already calls Compose APIs that work with androidx.compose.ui.Modifier, for example nestedScroll, drawBehind and drawWithCache. So UiModifier is a second name for the same concept, and it blocks plain Compose modifier chains from being passed in without a conversion. I want the signatures to speak Compose's own type.

One option is to keep UiModifier and make it a typealias of Modifier. That hides the problem instead of fixing it, and it leaves two names for the same thing. A cleaner path is to retype the parameters, return types and locals to Modifier directly, across every file that uses them. That sweep includes the Balloon composables, DialogLayout, SocialLoginButtons, AuthenticationTopBar, and extensions like bottomPadding, withLayoutParams, withConditionalModifier and appendModifier. Each of those files also needs an import of androidx.compose.ui.Modifier where one is missing. I'll check whether this file already has that import.

The composer bookkeeping has to stay exactly as it is. Nothing changes in the dirty-bit arithmetic, in the changed and changedInstance checks on modifier, or in the restart-scope objects such as ElevationProfileRestart that capture the modifier. Only the static type moves. One thing to watch is that Icon compares modifier with changedInstance, and that behaves the same whatever the declared type is.

The risky spots are the places that still construct modifiers through UiModifier-specific entry points, such as UiModifierRoot.instance and EmptyUiModifier. Their values must actually be Modifier instances, or the retyping won't compile. PrimaryButton's default becomes the Modifier companion, so the default is now the standard empty modifier, not a project-specific one. I should also look over the cast slot.modifier as Modifier in ContentLambda. If the slot ever holds something that isn't a Compose Modifier, that cast will throw at runtime. Nullable parameters like AuthenticationTopBar's Modifier? keep their nullability. ThrottledClickElement and VerticalDragElement are returned as Modifier, so they probably need to implement Modifier.Element or something similar, and that needs checking.

The main check is that the build compiles with no remaining references to UiModifier in parameter or return positions. Beyond that, a test should pass a standard Modifier chain such as padding or fillMaxWidth into these composables and confirm the layout matches the previous output. It should also confirm that throttleClick still drops clicks within its 500 ms window, and that bottomPadding with a zero value still returns the receiver unchanged.